When the contact list loads, flagged records' pictures get fetched while the rows are being built, so the list stalls or fills in slowly. The pictures should already be cached when the rows are created, so the list shows quickly with its pictures.

Right now the worker thread posts to the URL with config.httpPOST, checks that the reply starts with "ok:", and sets msg.what to 1. Only after that do rows get built, and addItem probably fetches any picture it finds missing from the cache at that point. The wait therefore lands after the background work, likely on the UI side. The reply is newline-separated text, and get_zd pulls fields such as NAME, PICF and TIME from each line. So while I'm still on the worker thread I can walk the same text, pick lines that contain "&NAME=" with PICF equal to "1", and call loadImageUrl(false, name, time) so the cache is warm.

I'm doing this only on the success branch, just before msg.what = 1, so a failed request does no extra work. Each line gets its own try/catch so that one bad line or one failed download doesn't stop the others. I'm assuming loadImageUrl with false writes to the same cache addItem reads, and that still needs a check. A test should show that flagged pictures are on disk before the message is handled, and that unflagged lines are skipped.